Several navigator actions, including ResetStudentPasswordsAction and SelectClassAction, each repeat the same anonymous roster listener that re-checks their enabled state whenever a roster node is changed, inserted or removed. Any action that needs this behavior should get it in one call from the shared base class, with no change in how the actions behave.

Today the constructor of ResetStudentPasswordsAction registers an anonymous RosterListener on the roster from NavCompLocator's host model manager. All three callbacks, rosterNodesChanged, rosterNodesInserted and rosterNodesRemoved, just call updateEnableState. SelectClassAction builds the same listener through its roster() helper. The duplication lives in subclasses of NavigatorBaseAbstractAction, and that class already declares the abstract updateEnableState, so it is the natural place for one protected helper that wires the roster listener to updateEnableState. A lambda would not fit here because RosterListener has three methods, unlike the ChangeListener cleanups elsewhere.

In this file the constructor keeps its SelectionManager listener and its final updateEnableState call, so the initial state is still computed. The two roster imports are no longer needed and go away. The helper only registers the listener and does not call updateEnableState itself; it runs after subclass setup, since the call sits in the subclass constructor after its own fields are set. A test should check that inserting, changing or removing a roster node still flips the action's enabled state.